When the relay connection is re-established while a previous connection is still being watched, the old health-check loop keeps running alongside the new one. Each reconnect can add another watch loop, so checks multiply over time and may trigger duplicate reconnects or tear down a healthy relay. Only one health-check loop should be active at a time, tied to the relay that is currently connected. The fix should apply in the same way to every place that hosts the tunnel with this connect-and-watch pattern.

Today the connect routine builds a new RelayClient, connects it, and then schedules watchConnection 15 seconds later on the connect executor. watchConnection reschedules itself every 30 seconds while the relay is healthy, and on failure it goes through scheduleReconnectWithBackoff. Neither scheduling call keeps the returned handle. So if connect runs again while a watch is still pending, for example from a manual reconnect or a settings reload, the earlier chain keeps going next to the new one. Each extra connect adds another parallel loop, and all of them poll the same bridge field.

The fix is to keep the ScheduledFuture from every watch schedule in a field, and to cancel it at the start of connect, after the settings check and before the bootstrap request. I use cancel(false) so a check that is already running finishes normally. Its own reschedule then overwrites the field, and the next connect cancels that. Connect and the watch both run on the single connect thread, so the field does not need to be volatile, and the comment says so. I considered scheduleWithFixedDelay, but the watch decides for itself whether to continue or back off, so one-shot reschedules that store their handle fit the code better. The same change is needed in the other hosting entry points, which share this pattern.

A test should run connect twice in a row and check that only one watch callback fires per interval afterwards. It should also check that a failed connect followed by a retry does not leave an orphaned watch behind.